ApplicationXKt still uses two helpers whose names say little about what they do: CollectionSorter for null filtering and EmptyListHolder for the empty list. The rest of the codebase is moving to the standard Kotlin library collection helpers. This file should follow so the helpers behave and read the same everywhere.

Today ApplicationXKt has two places that use these helpers. The signature lookup falls back to EmptyListHolder.INSTANCE when signatures cannot be read. deviceSupportsStylus runs its device list through CollectionSorter.filterNotNull and then walks the present devices by index. Neither name says it is a stdlib collection routine. Other files are switching the same kind of helper to kotlin.collections, so I want this one to match rather than keep a second set of utilities alive.

I'll import kotlin.collections.CollectionsKt and EmptyList. The fallback returns EmptyList.INSTANCE. The filtering call becomes CollectionsKt.filterNotNull. That stdlib function is declared to return a List, but the local is typed as ArrayList, so I need an explicit cast. It returns an ArrayList in practice, but that is worth confirming. The empty check and the index loop stay as they are. A test should pin down two things: a device list with nulls gives only the non-null entries in the same order, and failed signature reading still yields an empty list.